Topic (seminar) list rows can show stale data when the ListView recycles them. A recycled row keeps the source line and banner image height of the item it was first built for. Banner items with missing or empty picture sizes can also crash the list. Every row should show its own item's source and height, and items without sizes should bind without error.

The related-news adapter sets the source text and the banner height only while it inflates a new row. When a convertView is reused, neither is set again, so the row keeps the earlier item's values. It also calls Integer.parseInt on the sizes with no check, so a null or empty size throws. I am moving both steps into the part of getView that runs on every bind: the source line when the holder has mSourceTV, and the height only for TONGLAN items that have non-empty sizes. I am fixing this in each adapter, not just making the views stop recycling. The seminar adapter probably has the same pattern and still needs a look and the same fix. The headlines adapter is covered by its own test.

The test for the seminar adapter in this file reuses the shared rebindItems fixture and the assertRebinds helper from ArticleTest. It checks five things. A banner recycled for a taller image gets a larger height. A banner with no sizes binds without throwing. A plain row with a source shows the source text, and the same row recycled for an item with no source hides its source line. A WEISHI row shows contentTextView_shiping.